The realm proxy for OrderBill keeps casting OrderBill values to PlaylistEditable before it calls getName, getSongs, setName or setSongs. That happens in the primary-key lookup, in object creation, in the detached copy and in update. The casts add noise and suggest a type mismatch that probably does not exist. They also carry a ClassCastException path that nothing relies on. I want these methods to work on the OrderBill references directly, in the same style as the matching cleanup in the sibling proxies. Behaviour must not change: the same primary key, the same song copying, and the same handling of maxDepth.

Right now the copy-or-update path casts its OrderBill argument to PlaylistEditable before reading the name for the primary-key lookup. The create step does the same to get the key for createObjectInternal and both song lists for addSongs. The detached copy makes two extra locals, unmanagedCopy and realmSource, only to hold the casted views. The update method casts both objects again to get their songs. Every call here is to getName, getSongs, setName or setSongs. That works only if OrderBill itself exposes those methods, probably by declaring them or by implementing PlaylistEditable. So the casts look redundant, not needed. Before I drop them I still need to confirm that OrderBill's own declarations of those four methods compile from this class.

The other proxies are being cleaned up the same way. ContentListBean drops its ContentListBeanFields views. AlarmBean and MediaEntity drop primitive and String casts along with @SuppressWarnings("cast"). I am keeping this file in line with those. The other option would be to keep the interface as the working type everywhere, which is what the detached copy's locals suggest. But that only makes sense if some non-OrderBill object could reach these methods. Their signatures take OrderBill, so it cannot happen. Calling the methods on the declared type is simpler and gives the compiler more to check. In the detached copy I also want to make sure unmanagedObject and realmObject are declared with a type that has setName and setSongs. If either is only RealmModel, the cast is doing real work and has to stay in some form.

Nothing else should move. The primary key is still read from the name, and a null name still goes through findFirstNull. The new object is still cached before addSongs runs. At maxDepth the songs are still set to null. Below that depth, each MediaEntity is still copied through MediaEntityRealmProxy.createDetachedCopy at currentDepth + 1. In update, the stored list is still cleared and then refilled with the update flag true. The raw SongList local in update stays as it is.

A test should cover four things. First, copy-or-update with an existing name finds that row and updates it. Second, with a new name it creates a row keyed by that name and copies its songs. Third, a null name goes through the null lookup. Fourth, createDetachedCopy returns null songs at maxDepth and fully copied songs below it. All of these should pass unchanged across this cleanup.